The acceptor's initialize method gives its local variables confusing names. The shared prefix for thread names is called threadPreFixName. The thread factories are called accecpthreadPoolFactory, threadfactory and parallel, which contain a typo, mix up casing, and do not say which pool each one serves. A reader has to trace each factory into its Executors call to learn what it does. The names should be corrected and made consistent with one another and with the rest of the server code. Thread names, pool sizes and all runtime behaviour must stay exactly as they are.

In initialize I build one string prefix, "Pathway[%s] " formatted with attr.getName(). From it I make four CustomizableThreadFactory instances. Each is set non-daemon and feeds a pool. The accept pool is a cached pool handed to NioSocketAcceptor. The IO pool is fixed at 10 threads and backs NioProcessor. The parallel pool is fixed at 30 threads and wrapped in the "executor" ExecutorFilter. The receive pool is a cached pool stored in onRecvExecute. The logic is fine. The problem is the names. threadPreFixName has odd casing, accecpthreadPoolFactory is misspelled, threadfactory says nothing about which pool it serves, and parallel reads like a boolean rather than a factory.

I'm renaming the prefix to threadNamePrefix. The factories become acceptThreadFactory, ioThreadFactory and parallelThreadFactory, so each name pairs with the pool it builds. onReceiveThreadPoolFactory already says what it is, so it keeps its name, and only its reference to the prefix changes. I considered going further and pulling the repeated create-factory, set-daemon, build-pool sequence into a helper. That would change the structure of the method, and I want this to stay a rename that is trivial to review. Every string literal, including the trailing " -" and "- " spacing quirks, stays exactly as it is, because thread names show up in logs and thread dumps and someone may be matching on them.

The same prefix is built in the handler constructor, which also uses threadPreFixName, so I rename it there to keep the vocabulary consistent. I'm doing similar cleanup in the nearby files at the same time. The vague milliseconds and hour fields become names for the reset period. Misspelled names such as fieldExpceptioon and receiveTtraceNumber get corrected. The underscore-style local p_message becomes pathwayMessage, and a few dead locals and a redundant cast go away. These are local variables and private fields, so no caller outside their own class should be affected. I'll still search for any reflective or string-based references before finishing.

Since nothing observable should change, the useful test is a regression check. After initialize, the names of the created threads should still begin with the same prefixes: "Pathway[name] Accept Executor -", "NioSocketAcceptor - ", "Parallel Processing Thread Pool -" and "Pathway Receive Executor -". The pools should still be non-daemon and keep their sizes of 10 and 30. Compiling the project, and confirming that the existing acceptor and decoder tests pass unchanged, covers the rest.